ScreenSwitchTask still types its target and outgoing screens as ArenaNavigator. Screens such as ArenaScreen are moving to a common GameScreen base, and helpers like ShareScreenRunnable already read the current screen as a GameScreen. The task should accept and handle any GameScreen, so that navigation works for every screen rather than only for the arena-navigation type, and so the code compiles against the new hierarchy.

Today ScreenSwitchTask stores its target in a field typed ArenaNavigator, and its constructor takes that type too. In call() it copies the target into a local of that type and forces an early NullPointerException with getClass(). It then reads AppHelper.previousScreen into an ArenaNavigator so it can reach the outgoing screen's stage and disable its input during the transition. ArenaScreen now extends GameScreen, and its constructor takes a GameScreen parent. Other code reads AppHelper.currentScreen as a GameScreen. So the narrower type no longer fits, and I'm changing the field, the constructor parameter and both locals to GameScreen.

I'm keeping the class's behaviour as it is. The null check, the screenName handling, the callback and backward flag all stay. Only the types change; I'm not adding casts. One thing still needs a look: whether GameScreen exposes a stage field that behaves the way ArenaNavigator's did, and whether AppHelper.previousScreen is declared as GameScreen. Callers that build this task should also be checked so they pass GameScreen instances. A test should check that switching between non-arena screens still disables input on the outgoing stage and then runs onLoaded.